Two gameplay bugs. Choosing a level from the level-select menu launches a game right away, when it should only record the chosen level so the menu's enter action starts play there. Separately, runs of three along a row involving value-6 cells are judged against the wrong neighbouring cell.

Today startLevel(int) calls startGame(level, 0), so merely picking a level already starts a game from score 0. The menu is meant to remember the choice and let action 12 enter the game at that level. The no-argument startLevel() already raises level 0 to 1. So the fix is to have startLevel(int) just set currentLevel and leave starting play to action 12. I still need to check that the action-12 path reads currentLevel and starts with score 0. A test should pick a level, enter, and find currentLevel at that value and finalScore at 0. It should also cover picking level 0 and landing on level 1.

The run scan walks i2 from 1 to 7 with i fixed, comparing getCellValue(i2, i) with prev, the previous cell along i2. When either value is 6, both cells must be passable. The code currently tests isCellPassable(i2, i - 1), a cell on another line, instead of the previous cell in the run, isCellPassable(i2 - 1, i). A test could lay a value-6 pair where the two cells differ in passability and check that the run is counted only when both are passable.